On the POI map screen, tapping confirm can send an address with no province, city or district. The check before sending looks at the located position, but the values actually sent come from the selected location. The reverse-geocoded address is also written from a background thread and never reaches the selected location if it arrives late. The geocoder response stream is left open, and the POI search object outlives the screen. I want confirm to check what it really sends and the selection to pick up a late geocoder result. I also want these resources released.

Right now the confirm handler first checks the network. Then it checks that `posLocation` is non-null and has a province, city or district. But the values it passes on, whether back to the caller or onward, come from `subLocation`. `finish()` runs either way. So confirm can pass while `subLocation` is empty, or fail while `subLocation` is fine. The check has to test the same object that gets sent, so I'm switching all four conditions to `subLocation`.

The second problem is in the location callback. When the fix needs reverse geocoding, a new thread fetches XML from the geocoder and parses it with a SAX handler. It then calls `setAddress`, `setProvince`, `setCity` and `setDistract` on `posLocation` right there on the background thread. The existing comment says the copies into `subLocation` take whatever `posLocation` holds at that moment. If the HTTP round trip is slower than that copy, `subLocation` never sees the address, and that is exactly the empty selection confirm then rejects or sends. On top of that, the UI thread reads these fields with no synchronization.

I'll post the setters to `mHandler` so all writes happen on the UI thread. I'm making the handler `final` so the posted runnable can read it. Inside the same runnable I'll also copy the result into `subLocation`, but only if `subLocation`'s latitude and longitude equal this fix's. That way, if the user has since picked a different point, the late result doesn't overwrite their choice. I could have used a shared lock or had the UI poll `posLocation`. Posting to the handler fits the Android threading model better and keeps the match-and-copy step atomic with respect to user actions.

There are some edge cases. The exact double comparison works only if `subLocation`'s coordinates are copied straight from this same `location`, which is probably the case but still needs a look. `mHandler` has to be bound to the main looper, and I should confirm that where it is created. The runnable dereferences `subLocation` with no null check, so I need to verify that it is always assigned before a geocoder reply can arrive. The log line keeps running on the background thread and only reads the handler, which is fine.

For resources, the response's content stream is never closed, even when parsing throws. I'll take the stream once and wrap the parse and post in a try/finally that closes it. The outer catch still logs any failure. In the teardown that already stops `mLocationClient` and disables my-location on `mBaiduMap`, I'll add a null-guarded `mSearch.destroy()` so the search object is released. Both comments need updating: the confirm one to say `subLocation` is checked, and the geocoder one to say results are applied on the UI thread and reach `subLocation` only while it still holds this fix.

A test should cover several things. First, confirm is blocked when `subLocation` lacks all three region fields even if `posLocation` has them, and confirm sends when `subLocation` has them. Second, a geocoder reply that arrives after the copy still fills `subLocation` when the coordinates match. Third, it leaves `subLocation` alone after the user selects another point. Beyond that, the setters should run on the main thread, the stream should be closed on both the success and the parse-error paths, and destroying the screen should call `destroy` on a non-null `mSearch`.